The plugin's UI tests check the same behaviour in more than one place. The export test drives the Export To dialog once for each of txt, tasks, html, csv and xml and checks a line of every format's content, which the warnings-formats test already covers. Settings round-trip and read-back helpers are also duplicated across test classes. I want each test to check only its own concern, so a format change breaks one test instead of several and the UI suites run faster.

Right now `exportWritesEachNonJsonFormat` builds a `Map` from extension to an expected line. It then loops over it, and for each entry it performs `PelsaTec.ExportTo`, picks `out.<ext>` through `choose`, waits for the file and asserts on the content. That means five dialog round trips, and it pins the exact text of the tasks, html, csv and xml output. I take the view that the formats themselves belong to WarningsFormatsTest. What this UI test uniquely proves is that Export To writes the format that matches the extension picked. One extension shows that path end to end, so I keep txt and its "High: V8002 … [main:7]" line, and I say in the javadoc where the per-format checks live. I could keep a slimmer loop over two extensions, but that still duplicates format assertions, and txt alone already shows that the chosen path and format reach the writer. With the loop gone the `Map` import goes too, and I rename the test so the name says what it checks.

Alongside this, the same clean-up moves the settings write-back assertion into TomlSettingsTest and drops its IDE-level twin. The duplicated `userSettings()` helpers become one shared helper on PluginWindow. The hand-rolled sleep loops in the IDE tests switch to `PluginWindow.waitFor`. The export test should still fail if the file is never written or if it comes out in the wrong format for `.txt`.